The point-model method that decides whether invite-dialog points exist is named as if it answers "already saved", but it returns true only when the invite-dialog event exists and no point has been recorded for it. Its name should say what it really returns, so callers stop misreading it.

Today arePointsAlreadySavedForInviteDialog looks up the point event named "Dismissing of invite dialog". It returns false when that event is missing. Otherwise it fetches the point for the event id and returns true only when that point is null. The Javadoc already describes this correctly, so the problem is the name, not the logic. I am renaming it to arePointsNotYetSavedForInviteDialog rather than inverting the return value. Inverting would change what HomeActivityViewModel.shouldShowInviteDialog and ProfileViewModel get back, and the missing-event case would no longer map cleanly. While I'm in there, I'm collapsing the if/else on the fetched point into a direct null comparison. The behaviour stays identical.

Every caller has to follow the rename: HomeActivityViewModel, ProfileViewModel and LocalDatabaseTest. ProfileViewModel keeps its own areInviteDialogPointsAlreadySaved wrapper name, which still reads the wrong way and probably needs a look later. The HomeActivityViewModel comment also says the dialog shows "after the points … have been saved", which contradicts what the call returns and probably needs rewording. The existing test already pins the three states: false with no event, true once the event exists with no point, and false after a point is saved for event id 4. It only needs the new name.